ItemAsyncTask gives subclasses no way to react when a task is cancelled. They get pre-execute, progress and post-execute callbacks, but nothing on cancellation, so a cancelled item cannot tidy up or reset its UI state. Cancellation should produce its own callback, delivered on the same handler thread as the other callbacks and never on the worker.

Today the class keeps a static InternalHandler, typed concretely, that binds to the looper of the thread that first initializes the class. publishProgress posts message code 2 with a private TaskResult wrapper, so onProgressUpdate runs on that handler's thread. AsyncTaskFuture wraps the TaskWorker, but no lifecycle hook exists for cancellation, and probably a cancelled future still ends with nothing more than the normal completion path. I will add an empty protected onCancelled so subclasses can opt in without breaking existing ones.

Cancellation is detected where the future completes, which is probably outside this class body. So I will make TaskResult package-visible and expose the handler as a plain Handler under the clearer name mainHandler, so that code can post a cancellation message the same way progress is posted. The handler's message dispatch then needs a branch for that message, which I still have to check and add. I will also pull in TaskThreadFactory from baseutils, probably so the worker pools share one factory, though the exact wiring needs a look. Edge cases are cancelling before the worker starts, cancelling mid-run, and cancelling after completion. A test should pin down that a cancelled task gets onCancelled exactly once on the handler thread and no onPostExecute, and that an uncancelled task still gets its progress and result as before.